If the grab page is closed before its first load comes back, the late answer still tries to start the once-a-second countdown on a timer already cancelled in onDestroy, and the app crashes. A late answer to a page that is already gone should be taken quietly, without a crash.

Right now onDestroy cancels the Timer and unregisters the receiver. The load callback then schedules the countdown task with timer.schedule(task,0,1000) whenever bFirst is true. A cancelled java.util.Timer throws IllegalStateException on schedule. So if the user leaves the page before the first answer arrives, that late answer throws. I will keep a boolean that onDestroy sets, and the callback will skip scheduling when it is set. The rest of the callback, such as writing the status text, keeps running. A new Timer is another option, but the page is gone and must not tick. Catching the exception would hide other failures, so I do not want that either.

The test should start the activity with an id whose load is slow, check after about a second that Status is still empty, and then destroy the activity. It should then wait until the late answer fills Status, which proves the callback finished without crashing.